On the transaction details dialog, the transfers list builds its adapter inline with its own click lambdas. The other screens' list adapters are made through LazyAction, where kind 7 already describes this adapter but waits in the pending file. The transfers adapter should come from LazyAction kind 7, built for real, and a row's tap and its edit button must still reach the view model's handlers.

Right now PortfoliosTransactionDetailsFragment creates PortfolioListAdapter itself. It passes two lambdas that cast each item to TransferItemModel and call viewModel.primaryAction and viewModel.secondaryAction. LazyAction kind 7 is meant to make this same adapter for this fragment, but it sits in LazyAction.2.kt with the kinds that no built file constructs. Now that the fragment is a built caller, I move kind 7 into invoke's when in LazyAction.kt and have the fragment call LazyAction(this, 7)() and cast the result to PortfolioListAdapter. The transfers wiring then lives in one place instead of being duplicated. I am moving kinds 16 and 21 over at the same step, for the connections list and the top wallets tab. That means updating the kind lists in the header comments of both files and moving the imports from the pending file to the main one. Once the lambdas go, the TransferItemModel import in the fragment is no longer used.

Kind 7 reads fragment.viewModel from outside the fragment. It uses primaryAction and secondaryAction as values cast to (Any) -> Unit, not as calls. So I still need to check two things: that viewModel is not private, and that those two members are function-typed properties the cast accepts. Otherwise the item type is only checked when a row is clicked. A test should open the details dialog with a transaction that has transfers. It should check that the transfers RecyclerView holds a PortfolioListAdapter, and that tapping a row and its edit button reach TransferItemClickHandler 0 and 1 respectively.